The test helper that overrides a value in the basic SDK config (the assets properties file) can only set keys. It cannot remove one, so tests cannot cover how the SDK behaves when a config entry is missing. Tests need a way to make a key absent.

Today setConfig loads the properties through TalnenixPropertiesUtils.initProperties, reads the private mProperties field by reflection, and calls setProperty with the key and value. Properties is a Hashtable, so passing null as the value throws. There is also no other helper that drops a key. As a result, a test cannot put the config into the "key absent" state, and that is probably the case for a default or fallback path that new tests want to cover.

I'd rather not add a separate removeConfig helper. Letting null mean "remove" keeps a single entry point and reads naturally at call sites, for example setConfig(key, null). I will also document that meaning in the javadoc. Non-null values keep going through setProperty unchanged. Removing a key that is not present does nothing, which is fine. Any test that uses this should check that the code reading the key really sees it as absent and not as an empty string.